TriggerSprite still uses the tile-map size field and the scene's canvas getter by their old names, while the renamed tile map and scene members are now used everywhere else. It needs to build and behave the same against the current names.

Right now TriggerSprite sets its default range from tileMap.tileSize times 4, shifted left by 10 into fixed point. If the data is longer than 7 bytes, byte 7 overrides that range in pixels. On each tick it gets the GameCanvas through scene.getCanvas() and reads the current key. Other classes have moved to different names. EnemySprite and DropSprite now read tileMap.subCols where they used to read tileMap.tileSize. Code that fetches the GameCanvas now calls scene.getEngine(). So TriggerSprite has to follow, or it will stop compiling once the old members are gone.

This is a pure rename. I keep the arithmetic as it is: subCols * 4 << 10. The byte-7 override and the key-4 launch logic do not change. I won't add an alias for the old names, because the other files have already switched. A test should check two things. With data of length 7 or less, the default range should equal subCols*4<<10. Pressing key 4 should still launch the player and clear both the current key and the key buffer.